The sync status of local records is written and queried with bare 1 and 0 all over the REST client and the sync tasks. A reader has to know, or guess from nearby comments, that 1 means "still needs sending" and 0 means "in step with the server". That makes the sync code hard to read and easy to get wrong, for example by flipping a value in one of the many places. I want every sync-status write and query to use one shared, clearly named pair of values. Stored data and server traffic must not change.

Today the REST client marks a StudentHasActivity with setSyncStatus(1) and saves it before each request. Only when the reply's code equals Constant.STATUS_OK does it call setSyncStatus(0) and store the remote id. The same pattern applies to each Tomato that comes back in the response array. The pending-record lookups pass String.valueOf(1) as the sync_status argument to Sugar's find. One finds all StudentHasActivity rows still waiting. The other finds the tomatoes for one activity that have not been sent. RestSyncTaskData, RestSyncAll, RestDeleteTask, RestGetAllData and the StudentHasActivity model repeat the same literals, so the meaning of 1 and 0 is spread across the whole sync layer.

The problem is not a runtime bug. The protocol is implicit. The comments in the other tasks keep restating "sync_status = 1" in prose because the code itself doesn't say what 1 is. Any new caller has to copy a magic number. Because a record stays in the pending set only while it holds exactly the "not synced" value, a typo at one site would quietly make records resend forever or never send at all. I'll put two named int constants in the shared Constant class, with not-synced equal to 1 and synced equal to 0. Then I'll use them at every write and every query.

I'm keeping them as plain ints rather than introducing an enum, even though an enum would read nicely. The field is persisted by Sugar as an integer column, and Gson serializes the whole StudentHasActivity, probably including the sync status field, straight into the request JSON. An enum would change both the stored form and what the server receives. It would also force a migration for rows already on devices. Plain int constants with the old values change nothing on disk or on the wire.

The key edge case is the queries. Sugar's find takes string arguments, so String.valueOf must still produce "1" for the not-synced constant, or existing pending rows stop being picked up. Defining the constant as an int with value 1 keeps that exact. A constant that is a string, or one with different values, would break existing devices. I also want to avoid mixing literals and constants in the same flow. If any site is left with a bare 1 or 0, it stays correct only while the values never change, so I'll sweep every setSyncStatus call and every sync_status query. The REST client already refers to Constant.STATUS_OK, so it needs no new import. The StudentHasActivity model does need one for the Constant class.

Beyond this client, the same replacement goes into RestSyncTaskData, RestSyncAll (including the TimeLine, TimeTable, Redeem and RewardPlan lookups), RestDeleteTask, RestGetAllData and the StudentHasActivity model. Rows created from server data start as synced, and rows saved without a connection start as not synced. Other models' sync handling probably needs the same look.

A test should pin down that the two constants equal 1 and 0, so persisted rows stay compatible. It should check that a record saved while offline, or before a failed send, is returned by the not-synced query with the constant as its argument. After a reply with STATUS_OK, both the activity and its returned tomatoes should read back as synced and no longer appear in the pending queries. Checking that the JSON sent for a StudentHasActivity is byte-for-byte unchanged would confirm the wire format is untouched.